Loading a generic dashboard feed pages through the backend until enough displayable items are gathered, but that paging is built on a class whose name, DashboardSearchResource$3, is not a normal source identifier and is unclear. Nobody can easily read or change how pages are requested, filtered or counted. I want the paging written as readable, named types that keep the current behaviour. Request the feed in pages, filter each page to generic payloads, stop once the limit is met or a short page arrives, and return the kept items with the raw fetched count.

Today the generic-feed method builds a fresh pager per call, `new DashboardSearchResource$3(this, limit, feedType)`, and hands it to `Observable.defer`. The defer and the per-call pager are fine. The problem is that the pager is reached through a dollar-sign name that is unclear. Everything that matters hides behind it: how pages are fetched, how the cursor advances, and how `totalCount` relates to `items`. I want that logic spelled out as named nested classes so it can be read, reviewed and tested.

I'll split it by role. `GenericFeedPager` implements `Func0`, so `Observable.defer(pager)` still works unchanged. It holds the resource, `limit`, `feedType`, a running `fetchedCount` and an `ArrayList` of kept `BasePayloadModel`s. Its `call` returns `Observable.create(new GenericFeedSubscribe(this))`. The OnSubscribe issues the first `searchFeed(feedType.toString(), 20, resource.cursor, null)` request. A `GenericFeedPageSubscriber`, extending `SimpleSubscriber`, handles each page. I prefer static nested classes with explicit fields over anonymous inner classes. That way the shared state lives in one visible place, the pager, and not in captured variables spread across three closures. The constructor re-assigning fields to their initial values is redundant but harmless, and I'll say so in a comment.

On each page the subscriber writes the returned cursor back onto the shared resource. That is what lets a later call with `newQuery` false resume from this position, since the cursor is read when the OnSubscribe runs and not when the Observable is built. It adds the raw page size to `fetchedCount` and appends `BasePayloadModel.filterGenericPayloads(...)` to `items`. If `items.size() < limit` and the page held exactly 20 entries, it subscribes a new page subscriber for the next request. Otherwise it builds a `DashboardFeedItemResponse` with `items` and `totalCount = fetchedCount` and calls `onNext` once. On error it calls `super.onError` and forwards the throwable, and the items gathered so far are dropped.

Several edge cases follow from this and need documenting. `totalCount` counts before filtering, so it can exceed `items.size()`; 20 fetched with 15 kept reports 20 and 15. Because the limit is checked against filtered items, a feed where most entries are filtered out keeps paging until a short page arrives. A `limit` of zero or less still costs one request. Any page shorter than 20, including an empty one, ends the chain. A second subscription to the same deferred Observable gets the same pager again from defer, so its list is reused and items accumulate. Re-invoking `call` on one pager directly would reuse its list and accumulate. The response is delivered through `onNext` only, with no `onCompleted` in this path. Callers that wait for completion probably need a look.

Beyond this class, the imports gain `SimpleSubscriber`, `DashboardResultModel`, `ArrayList`, `Subscriber` and `Func0`. The nested classes reach into `resource.searchResource` and `resource.cursor`, which as nested classes of the resource they can access at any visibility. Callers of the generic-feed method should see no difference in signature. I should still check whatever referred to the old dollar-named class and make sure nothing else constructs it.

A test should stub `searchResource.searchFeed` to return scripted pages. It should check that paging continues while kept items are under the limit and pages are full. It should check that paging stops on a short page or once the limit is met, and that the cursor passed to each request is the one the previous page returned. It should confirm that `resource.cursor` holds the last cursor afterwards. It should assert `totalCount` equals the raw sum while `items` holds only filtered entries, that `onNext` fires exactly once, and that an error on a later page reaches the subscriber with no partial response emitted.